The view binding classes (PhotoBinding, RowGridBinding, ListPanelBinding, MainPageBinding, VideoPageBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup. The casts repeat the declared type on the same line, which clutters code that is already long and deeply nested, and likely draws redundant-cast warnings. The bindings should read cleanly, with the declared type stated once. Lookup, null handling and type failures must behave exactly as they do now.

Each bind method sets id to a ViewIds constant, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and bails out when it is null. The cast only duplicates the declared type on the left. If findChildViewById is declared generically with a View bound, the compiler infers the target type from the assignment, so the explicit casts can go. I need to confirm that signature before touching any binding. The alternative would be a typed helper per view class, but that adds surface without gain. Dropping the casts keeps each lookup to one readable line.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment. So the PhotoBinding comment stays true: the view under labelText must be an AppCompatTextView, or assigning it to subtitleText throws. Null returns still pass through without error and drive the same != null checks and break missingId paths. The explicit (RelativeLayout) rootView casts on the root are not lookups, so they stay. Fields whose names differ from their ids must keep their pairings: secondButton reads fourthButton, and titleText reads headerText. The change has to reach every binding class, not only the ones I open first. A test should inflate a layout and check each field is bound, check a missing id still reports that id, and check a view of the wrong type still throws.